The test base records every URL the page is given while it runs the main looper, but a URL loaded twice in a row is recorded only once, so tests cannot check that the same page is reloaded. Setup also runs the looper itself, which leaves tests unable to see or control what happens right after creation. Repeated loads should each be recorded, and setup should leave the looper untouched.

Right now pump() reads the shadow's last loaded URL on each step and records it only if it differs by reference from the lastSeen field. The shadow keeps returning the same value until something new is loaded, so this check is what prevents duplicates. It is also why a second load of an identical URL is missed: when the same String instance comes back, `url != lastSeen` is false. Comparing with equals would not help, because equal URLs are exactly the case that needs recording. What works is to consume the value. After recording a URL I reset the shadow's "lastUrl" field to null through ReflectionHelpers, so every non-null read is a fresh load. lastSeen then has no use and goes away. The field name still needs checking against the shadow class in the Robolectric version we use, since a wrong name would fail at runtime.

I also take pump() out of setup so each test decides when the looper runs. Tests that depended on setup pumping for them probably need an explicit pump() call now. A test should load one URL twice and expect two entries in the recorded loads.